The ad loaders keep a strong reference to the Activity passed into their load and preload calls. Because the loaders live on, a finished Activity cannot be garbage collected, and every screen that shows a reward video, full-screen video, interstitial or native express ad leaks. The loaders should no longer keep an Activity alive. Separately, when the reward video loader looks for an already preloaded ad, it can pick one from a platform that the current scene's configuration does not list. It should only use preloaded ads from platforms that this scene's config includes.

Today the reward video loader stores its Activity in a public field. Both `preLoadRewardVideo` and `loadRewardVideo` assign it from `new WeakReference<Activity>(activity).get()`. That only looks weak: `get()` returns the same strong reference at once, so the field pins the Activity for as long as the loader lives. The full-screen and interstitial loaders follow the same pattern, and the native express manager keeps Activities and containers per scene in strong maps. The fix is to store the `WeakReference` itself and have `getActivity()` unwrap it, returning null when the field is unset or the referent has been collected.

I keep the field and change its type rather than adding a separate weak holder beside it. That way every read goes through `getActivity()`, and nothing can hold the strong reference by accident. Because the field is public, anything outside this class that reads `activity` directly will now get a reference instead of an Activity. I still need to look for such readers across the project and move them to `getActivity()`. The duplicate-call guards compare the stored Activity with the incoming one, so they must call `getActivity() == activity`. If the old Activity has been collected, that comparison is false, and a new load starts rather than being dropped, which is the behaviour I want. Where the load walk passes `mActivity` into `RewardVideoLoadAction`, I should check how a null Activity is handled now that one can appear mid-walk.

The second problem sits in the load walk. After taking `currentPlatform` from the sort list and advancing `loadIndex`, the loop over `loadedModels` replaces it with the first model whose `hasPreLoadVideoAD` is true, whatever its key. A preload done for one scene can therefore hijack a load for another scene whose config never names that platform. The fix adds a condition that `config.getSortList()` contains the key. `loadIndex` still advances either way, so the entry that was replaced is still not retried. I keep that existing behaviour and update the comment to say the override only applies to platforms the config lists. The full-screen loader gets the same restriction.

The comment next to `Run.onUiAsync` currently says `RewardVideoLoadAction` reads `currentPlatform` when it runs. I believe the action takes the value at construction, so I want to confirm that against its constructor and correct the comment. If the action really did read the field late, a later walk step could change the platform under it.

Tests should pin down several things. Once the only strong reference to an Activity is dropped and a GC has run, `getActivity()` returns null. A repeat preload or load with the same live Activity, while the callback is in progress, is ignored and keeps the first listener. A call with a different Activity restarts and replaces the delegate. A preloaded model keyed under a platform missing from the scene's sort list is not chosen, and the sort-list platform is used instead. A preloaded model under a listed platform still overrides, with `loadIndex` advanced by one.